The puzzle activities for the stages, including Mondai0003Activity, still write an explicit cast in front of every findViewById call, as in (ImageView), (ImageButton), (TextView), (CustomImageView) and (AdView). Newer Android SDKs make findViewById generic and infer the return type from the assignment, so these casts are redundant. The IDE flags each one as a warning, and they clutter long initialization blocks. I want the view lookups in these activities to read without the redundant casts and the warnings to go away. Behaviour, layouts and touch handling must stay exactly as they are.

In onCreate, Mondai0003Activity sets its content view and then looks up the ad banner, image00, four yajirushi arrows, the mondai001 image, three mondai ImageButtons, setumei001, return01 and eight kaitou CustomImageViews. Each lookup goes through findViewById with an explicit downcast, and each kaitou view then gets the activity as its touch listener. Since findViewById became generic over a View subtype, the compiler infers the target type from the field being assigned, so every one of those casts is redundant and lint reports them.

The fix is to drop the casts and leave everything else alone. The fields keep their declared types, so inference picks the same types the casts named, and the compiled behaviour is the same. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the compiler inserts a cast at the call site. I'm not tightening that check in this cleanup. I considered switching to view binding, since it would remove the lookups entirely, but that is a much larger change touching fields, layouts and build configuration. It isn't needed just to clear redundant-cast warnings, so the simple removal is the right scope.

One edge case matters. Inference only works where the call is assigned directly to a typed variable or field. A chained call such as findViewById(...).setOnTouchListener(...) would infer plain View, which is fine, but anything needing a subtype method on a chained result would still need a cast. Every lookup here is a plain assignment to a typed field, with setOnTouchListener called afterwards on the field, so nothing breaks. The project probably needs to compile against an SDK level where findViewById is generic, and I should confirm that in the build configuration before relying on it.

The same pattern appears in Mondai0002Activity, Mondai0004Activity and Mondai0005Activity, with differing spacing such as (ImageView)findViewById. I'll clean them all in the same pass so the activities stay consistent. Other activities in the project probably share the pattern and are worth a search. Unrelated code, including the ad request setup and the touch handling, stays as it is.

There is no new logic to unit-test. What matters is that the project still compiles without casts and that each activity still inflates, shows the banner and lets the kaitou tiles be dragged. A quick launch of each stage, or an instrumentation test that opens each activity and checks that the kaitou views are non-null CustomImageView instances with touch listeners attached, would confirm nothing regressed.